When a championship finishes, there is no closing ceremony. The game goes straight on as if another event were coming: it shows the per-level results and prepares the next stage. It may also keep rewriting the continue save, so a finished championship could still appear resumable. I want the end of a championship to show a podium with the top three competitors, their names and points. From there the player should move to the final standings, then to the high-score table, and back to the main menu, with the continue save gone.

In the competitor-advance path, once currentCompetitor reaches competitorCount the code calls advanceScript(). It then always calls showLevelResults() and prepareStage(). That is correct mid-championship. But when advanceScript moves the game out of event play, probably into a new phase 10 for the podium, those two calls still run. They likely overwrite the new phase or build a stage nobody will play. So I am guarding them: two small helpers, restoreEvent and loadEvent, run showLevelResults and prepareStage only while gamePhase is still 6. I am keeping each call in its own helper, not folding both under one `if` inline, so the call site keeps its current shape.

The main draw dispatch needs a branch for gamePhase 10 that calls a new drawPodium. This is separate from the generic drawScreen path, because the podium has its own layout. It draws the scrolling background, then three blocks: first place in the centre and raised highest, second on the left, third on the right. Each block shows its rank, the competitor's label above it, and the `left` value as points. Its only soft key is 50. drawPodium reads sortedCompetitors[0..2], so I should check that there are always at least three competitors by then.

saveProgress now writes "pwgcontinue" only when dataTable[260] is 0. That slot is probably a finished-championship flag, and I should confirm that before relying on it. Otherwise a late save could bring back the record the end flow deletes. A test should load a three-competitor save and check several things. The game should reach phase 10 with the podium ordered by points. It should then move through phases 8 and 9, and the winner's name should land in the high-score table. Finally, the continue record should be gone.